Right now a message made only of spaces still counts as real input. It gets posted as a notification with a blank title and shows "Message Added". Such input should be turned away just like an empty box, so that notifications always carry visible text.

In the click handler, the text from `mMessageBox` goes into the `messageContent` field. It is accepted when `length() > 0`, so a box holding only spaces passes. It then reaches `firstNotification`, the box is cleared and the "Message Added" toast appears. The fix is to test `messageContent.trim().length() > 0` instead. I keep the value passed to `firstNotification` untrimmed, because deciding whether to accept input is a separate question from changing what the user typed. Cases to cover are an empty box, a box of only spaces, and text with leading or trailing spaces, which should still be accepted.

While I'm in here, `firstNotification` builds its title from the `messageContent` field rather than from its own argument. I'll use the parameter instead. It is probably named `messageText`, but I need to check the method signature. That way the method shows whatever it is given and does not depend on shared state. Tests should confirm that space-only input posts nothing and that the notification title equals the argument passed in.